The account list in the utilities SDK responds wrongly to taps. Tapping an account row's delete icon, gas row or water row triggers a different action from the one that view should trigger, so users can't reliably delete an account or open the right utility. The account adapter also has to work with the generic, typed version of the shared recycler base adapter. Each row's delete, gas and water views should trigger their own intended action, while the name and electricity taps keep working as today.

Today AcountAdapter extends the untyped BaseRecycleAdapter. It takes a List<*> and overrides getLayoutRes and bindItem. bindItem casts the binding to UtilitiesonesdkItemAccountBinding, fills the electricity, gas and water text, and attaches click listeners. The name goes to AdapterClickZeroMinusOne and the electricity row to AdapterClickOneOne. The delete icon goes to AdapterClickOneZero, the gas row to AdapterClickOneTwo and the water row to AdapterClickTwoThree. Those last three are the mismatch. The delete icon needs the handler now sitting on the water row. The gas row needs the handler now on the delete icon, and the water row the one now on the gas row. So the fix rotates those three assignments and leaves the name and electricity listeners alone.

I'm also moving the adapter onto the generic base. The class becomes BaseRecycleAdapter<Any?>, takes a MutableList<Any?>, and overrides the hooks getLayoutId and convert in place of getLayoutRes and bindItem. The body of the bind hook stays as it is apart from those three listener assignments. Whoever builds the adapter, probably AccountActivity, now has to pass a MutableList<Any?> rather than a read-only list, so those call sites need a look. I keep Any? as the item type rather than a concrete account type because the body already casts the model itself.

The existing comment still applies. A null model or a context that isn't an AccountActivity throws during binding. A test should bind one row and tap each of the five views: name, delete, electricity, gas and water. It should check that each tap reaches its intended handler class with that row's account bean.